The career tests read and poke game state through field names that say nothing about what the fields hold. "lives" is really the bitmask of rewards earned, "animPos" and "animVel" hold the challenge records and bests, "buttonX" and "buttonY" are the reward list's selected row and scroll position, and "inGame" is whether a reward's detail is open. This makes every test hard to follow and easy to get wrong. The game's fields are getting names that match their meaning. The career tests need to keep checking exactly the same behaviour under those new names.

These tests never touch the game's fields directly. Each one goes through GameDriver.get, GameDriver.set and intField, which take the field name as a string. So a field being renamed in the game class does not break the build here. It only surfaces when a test runs and the lookup finds nothing, which probably shows up as an exception or a null rather than a clean assertion failure. Every string literal that names a renamed field has to follow the rename, and nothing will point me at the ones I miss.

The current names mislead badly. The career stage test sets "lives" to 0 to clear earned rewards. It then expects the rewards screen to report "bonusTimer" equal to 1 << 3 as the newly won reward. The time-trial test casts "animPos" to int[] and treats it as per-challenge records, comparing them with time << 12. It also checks that the new record lands in "animVel"[0] as the best. The rewards list test presses DOWN three times and expects "buttonX" to be 3 and "buttonY" to be 1, because the list scrolled. It toggles "inGame" as the detail view. The ending test clears and reloads "gameOverFlag" to show the career-won screen staying seen across a restart. The announced-stage prompt text lives in "hintText2". The new names are earnedRewards, newRewards, challengeRecords, challengeBests, rewardRow, rewardTop, detailShown, careerWonShown and promptText. With them, the assertions read as what they mean.

I could leave the game's fields alone and explain the odd names in comments inside the tests. But then every reader has to carry the same mapping in their head, and the other suites (options, progress, garage) would need the same comments. Renaming once, in the game and every test together, fixes the source of the confusion. The tests then document the game instead of hiding it. An alias layer in GameDriver that maps friendly names to old ones would be yet another table to keep in sync, so I won't add one.

The values asserted stay exactly as they are. Only the lookup strings change. The expected screens (65, 106, 86, 62, 90, 64 and so on), the 1 << 3 reward bit, the shift by 12 on records, and the comparisons between first, second and the new record are all untouched. That is the point: if anything fails afterwards, it is a missed name, not changed behaviour. I need to be careful where one old name is used several times, like "animPos" in two tests and twice in one of them, and "inGame" both before and after SOFT_RIGHT. A single leftover would fail only that path.

Other suites read the same fields, so they must move in step. ProgressTest lists the saved fields, including "lives", "animPos", "animVel" and "bestScore", and sets them in its save round trip. OptionsTest reads "inGame", "cueIndex", "count" and "idleTime". GarageShopTest drives "scrollOffset". Leaving any of them on old names would break those suites even if this one passes. I should also search for any remaining string use of the old names across the test sources.

The test coverage itself does not need to grow. Running the career suite as it stands is the check. Each assertion should still pass with identical expected values, proving that the new names resolve to the same state. The restart case matters most: it sets careerWonShown to false, calls loadSave, and expects true back. That confirms the renamed flag is still the one persisted and restored.